In the TV vendor list filter sheet, clearing the selection breaks the link between what the list shows and what gets applied. After pressing Clear, with the D-pad or through accessibility, any categories toggled afterwards are not what Apply uses. After a clear, the visible checked rows and the applied filter should stay the same selection, so users get the filter they see.

At creation, FilterAdapter receives the fragment's own selectedCategories list, so row toggles in the adapter and the fragment's Apply path work on one instance. Both Clear paths undo that. The D-pad handler for action 21 and the accessibility ACTION_CLICK handler each give the adapter a fresh arrayListOf() and then give the fragment another fresh arrayListOf(). From then on the adapter changes its own list, while the fragment applies its separate empty list. That is probably why selections made after Clear seem to be lost on Apply.

I could clear the shared list in place instead. I won't, because savedSelections exists so Back can restore the earlier state, and if it is the same instance as selectedCategories, clearing in place would wipe it too. That still needs a look. So in both handlers I create one new list, assign it to selectedCategories, give that same reference to adapter?.selectedCategories, and then call notifyDataSetChanged. The adapter comment about Clear splitting the lists becomes false, so I'll reword it. Listener behaviour and selectionCleared stay as they are. A test should press Clear, toggle a row, press Apply, and check that the applied categories match the row. It should run once for each path, and also confirm that Back after Clear restores the earlier selection.